The member list screen, along with several other list screens, refers to the load-more status type through a bare package path that does not match the BaseRecyclerViewAdapterHelper library. Those screens should point at the library's real load-more types so the project compiles and load-more keeps working.

In MemberListActivity the import names LoadMoreStatus under a bare `loadmore` package rather than `com.chad.library.adapter.base.loadmore`. That reference probably does not resolve against the adapter library. The blacklist branch also turns paging off through `setEnableLoadMore(false)`. In the library's load-more module this is a Kotlin property, so `isEnableLoadMore = false` is the natural Kotlin form. Behaviour should not change: the blacklist comes back in one request and needs no load-more, and the mute list keeps its paged listener.

I am fixing the import and the setter here. The same repair runs through the other list screens. CollectFragment has the same bad import. Others have unclear short names such as `a6.b_2`, `loadMoreModule.a {}` and `G(false)`, which map to LoadMoreStatus, setOnLoadMoreListener and isEnableLoadMore. I also still need to check `com.callevex.ball.common.ext.setLoadMoreStatus`. A compile, plus a check that the blacklist shows no load-more footer, is the test.